The splash screen's connectivity check and its ad-listener code are hard to read. The network check asks the connectivity service for network types by bare numbers, so a reader has to know which number means mobile and which means Wi‑Fi. The ad callbacks take parameters named arg0 and arg1. The delayed task that launches the app after an interstitial is shown has a name that suggests it updates a timer. This is a readability cleanup: the splash screen should keep behaving exactly as it does now, but the code should say what it does.

Right now the connectivity check calls `cm.getNetworkInfo(0)` and treats the device as online if that network's state is CONNECTED. Otherwise it falls back to `cm.getNetworkInfo(1)` and checks that one the same way. Those literals match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'm swapping in the named constants. The values are identical, so the mobile-first-then-Wi‑Fi order, the null checks and the result stay the same. I'm not moving to a newer connectivity API. That would be a behaviour and compatibility change, not a rename.

The AdListener overrides (`onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen`) have placeholder parameter names. I'm renaming them to `ad` and `errorCode`, matching the `ad` name the receive callback already uses when it compares against `interstitial`. Parameter names don't affect the override signatures, so nothing outside the file needs to change. The Runnable `mUpdateTimeTask` only checks `alreadyLoad` and launches the application, so I'm renaming it `mLaunchApplicationTask`. Its one use, the `mHandler.postDelayed(..., 4000)` after `interstitial.show()`, gets the new name too. The field is private, but I still need to search the file for any other reference, such as a `removeCallbacks` in a lifecycle method. A missed reference wouldn't compile.

The `alreadyLoad` guard still makes sure `launchApplication` runs only once, whether it's reached through dismissal, a failed ad load, or the delayed task. Since nothing functional changes, a test only has to confirm the existing behaviour. With mobile connected, or with only Wi‑Fi connected, the check returns true, and with neither it returns false. After an interstitial is received, the app launches exactly once even if a dismissal also fires.